Importing a contact spreadsheet does not handle real files the way the tests claim. The test helper interns every cell string, so cells with equal text are the same object. Files read from disk yield separate string objects, and checks that depend on identity behave differently for them. Blank rows can survive, a trailing short block of columns can be grouped wrongly, and a short sheet with no clear title or data row needs checking. The tests should build cells the way a real read does and pin the intended results. The app's handling should meet them, so real imports give the right columns, groups and row count.

The sheet helper builds each ModelCellData from `cells[c].intern()`, so every empty cell and every repeated value is one shared string instance. If `_ExcelDataHandler` or its helpers compare cell text with `==` anywhere, probably when testing for empty cells or repeated headers, the tests pass while a real file read fails. Real files give a fresh String per cell. I am switching the helper to `new String(cells[c])` so identity can no longer hide such comparisons, and I am saying so in the helper's doc comment. Any comparison that breaks after this has to become a value comparison in the data-handling code. I still need to find each of those.

With honest strings in place, I am adding cases for behaviour that was never pinned. In the mixed sheet I am inserting an all-empty row "||" between data rows. The expected types stay "其他电话", still two kept columns. GetExcelRowCount must be 4: the header plus three data rows, with the empty row dropped. Empty-row detection is the check most likely to have relied on interned empty strings.

For column grouping, the three-pair sheet already expects "222". I am adding one where the first two blocks are name, department and phone, and the last block has only name and phone. The expected groups are "35". The last, shorter block must stay with the group before it, the same way the data after the first block is handled. It must not be split off or dropped because it lacks the department column.

For titles, I am adding a two-row sheet, "张三||" and "||13800138000". Neither row is a title or a data row, and with fewer than five rows the title detection must give no titles at all, ",,,". That guards against a short sheet falling back on its first row as a header.

Other files move with this. The UIUtils reader now loops on `readLine() != null` instead of `ready()` and closes the reader in a finally block. The import-management test checks date ordering and checkbox state through view recycling. Those have their own tests. Here the aim is that every case runs on non-interned strings.